The cloud-film callback still calls the view's old methods, showSeries and showVerification. The other study callbacks are moving to one shared pair of view calls: one for a loaded result and one for a status-only detail screen. Cloud-film results and the verification prompts for status 4 and status 6 should go through that same pair. Until they do, this callback is out of step with the rest and will likely stop compiling once the old names are gone.

CloudFilmCallback has three outcomes. On plain success it saves study history, unless autoRefresh is set, and then calls owner.view.showSeries(series, qrCode). On success with a sub code it calls showVerification(null, qrCode, status, autoRefresh): 200022 gives status 4 and 200012 gives status 6. 200023 shows a fixed "wrong verification code" error. In the error path, code 200022 also gives showVerification with status 4; any other code falls through to error(msg). StudyFetchCallback, StudyTokenCallback and StudyTokenLogCallback now call showQrCode for results and showQrCodeDetail for status screens, so the view contract has probably dropped the old names.

I rename the calls only. The arguments, the status numbers 4 and 6, the autoRefresh flag and the branch order all stay as they are, so behaviour should not change. I still need to check that every implementer of the view interface provides showQrCode and showQrCodeDetail. A test should check that each sub code and the 200022 error code reach showQrCodeDetail with the right status, and that history is saved only when autoRefresh is false.